refreshPoints in PointsPresenter still reaches the Kotlin default-argument helpers of ActivityApi and PointsApi under their old nested class name. Those helper classes are being renamed across the codebase, so this call site needs to follow suit to keep the project compiling, with no change in behaviour.

Right now refreshPoints calls ActivityApi.DefaultImpls.getActivities$default with a single false and mask 1, and PointsApi.DefaultImpls.getPoints$default with the label "Points Detailed View", null, false and mask 6. Mask 6 sets bits 1 and 2, so the second and third arguments take their defaults. The ErrorView, LoginApi and AnalyticsTracker call sites are moving from DefaultImpls to per-interface names such as ErrorDefaults and LoginApiDefaults. I'll point both calls here at the matching renamed helper classes. I won't keep a DefaultImpls alias, because every caller should use one consistent name.

The rename is not uniform, though. OrdersRepository is still called through DefaultImpls, and the two option presenters go back to DefaultImpls.unbind. So I still need to confirm that ActivityApi and PointsApi really expose the new helper names. The arguments and masks stay exactly the same. A test should check that refreshPoints asks for activities with the default flag, and asks for points with that label while the other two parameters take their defaults.